The portal screen still opens its login page over plain http; it should use https. The photo-upload flow also misbehaves outside the happy path. Backing out of the gallery or camera still starts an upload, and an old camera path can be reused. A cursor from the gallery lookup is left open. If the upload server cannot be reached, the page's JavaScript callback may never hear back. The wanted behaviour is that taking a photo uploads that photo, cancelling uploads nothing, and an unreachable server still answers the page's callback. The portal tests should prove all three cases.

MainAct loads the login page from an http address in three places: at start-up for both the numeric and non-numeric app id, and when the more menu returns result code 1. Moving these to https means PortalTest's LOGIN constant and the sample portal URLs it navigates to and pushes into history must switch scheme as well. Otherwise the equality checks on lastUrl stop matching. The update tests point the proxy at a closed port, so they will need the https proxy properties instead of the http ones.

The upload handling is the larger problem. In onActivityResult the branch for requestCode 200 runs whatever the result code is. When the user cancels, the intent is usually null, so the code drops into the camera path and uses selectImagePath. That field is never cleared. After one camera shot, a later cancel would upload the same photo again, and with no prior shot it would try to upload a null path. I will require RESULT_OK for this branch and clear selectImagePath once it has been used, so each path is spent once. While I am in this branch, the gallery lookup opens a cursor only to check whether it is null, and never closes it. I will close it on the non-null side.

When the server is down, the upload task's handleResult probably receives a null result. At the moment it passes that straight into new JSONObject. Rather than rely on whatever the catch block happens to cover, I will treat a null result as "no usable answer". The existing "again" case in PortalTest shows that an unrecognised reply already ends in the page's callback with a ret of 1. A dropped connection should take that same route, so the page is never left waiting. It should not be a special case with its own message.

For the tests, the existing pickImage helper inlines the popup lookup, the button click and reading the started intent. I want that step for the camera button and for a cancelled pick too, so I will pull it into a small helper that takes the button id. That is cleaner than copying those three lines three times.

The camera case needs external storage reported as mounted, presumably because the camera path is only offered or built when storage is available. The test then reads the EXTRA_OUTPUT URI from the started intent and copies the sample image to that path, making its parent directories first. It returns RESULT_OK with a null intent, as a real camera does. It should wait for the "photo" callback and check that the third multipart post names that exact file path. The cancelled case returns RESULT_CANCELED from the pick intent, drains async tasks and asserts the post count is still three. This pins down that nothing was sent.

The down case stops the test server before picking and expects the "down" callback to carry the same ret-1 payload. The finally block stops the server again. That second stop must be harmless, which it should be. An accidental upload in the cancel case could otherwise surface as a late callback, so I assert on the post count rather than on lastUrl. The count stays meaningful only because the camera case runs first and its post is at a known index.